The color lookup helper the dialogs use has an unclear name, getColor2, which says nothing about what it does. Next to its sibling helpers, such as getStringRes for strings and getDimenPx for dimensions, it reads like a leftover or a numbered variant, and maintainers have to look it up to learn what it returns. The pay record, home, action, service and gift detail dialogs all call it. It should carry a descriptive name in line with the other helpers, everywhere it is used. What every dialog shows must not change: tab highlight colors, title bar text and backgrounds, and close-button colors all stay the same.

Today each dialog resolves colors by name through getColor2. In this file, selectTab uses it to swap tab styling. The active tab gets "white" with "TextColorBlack", and the inactive one gets "light_gary_white" with "color_858585". The title bar setup also uses it for the "transparent" background, the white title and the white close text. The other dialogs follow the same pattern. The only problem is the name. Its siblings are named after what they return, getStringRes and getDimenPx, so getColor2 stands out and hides its purpose.

I'll rename it to getColorRes, to match getStringRes, and update every call site rather than add the new name as an alias. An alias would leave two names for one lookup, and new code would keep picking whichever it finds first, so the confusion would stay. The calls keep exactly the same resource-name arguments, so every resolved color should be identical. I still need to find where getColor2 is declared. It is probably on a shared base that both BaseMultipleDialogView and BaseDialogNewView inherit from, and that definition must be renamed as well. I also need to search the whole project for any remaining callers outside these dialogs, including any subclass that overrides the helper. A missed override would silently stop being called once the base name changes, so I'll check for one before assuming the compiler catches everything.

For verification, a clean build is the main check: any missed call site fails to compile. Beyond that, a UI check should confirm the behavior is unchanged. Switching tabs in the pay record dialog should still apply the white/black and light-grey/grey pairs to the right buttons. The title bars should still show a transparent background with white title and close text.